The notification impression tracker still depends on the old key-value store type, and it reads the stored user id through that store's lookup method. The app's string settings, including the stored "nokta.virgul.id" user id, are being moved to a single preferences store. Its other users have moved or are moving at the same time. The tracker needs to follow so that everything builds against one store and reads the same id.

Right now NotificationImpressionTracker keeps a KeyValueStore in its adTracker field and takes one in its constructor. When the config loads, it sends the "notification-impression" request. After that it builds the ad impression URL, passing the "nokta.virgul.id" value read with getString and an empty default. NotificationReceiver gets the store from getErrorTracker() on the application and hands it in. Now that the app's string settings live in PreferenceStore, that type and its getValue(key, default) are what the tracker should depend on. PreferenceStore reads from the default SharedPreferences, so the same key and the same "" default should give the same id as before. I am only swapping the type and the method name, not adding an adapter. An adapter would keep two store types alive for the same data.

The import, the field, the constructor parameter and the single read all change. The control flow stays as it is. getString on the payload still throws when "adId" is missing, and then only the impression request goes out. NotificationReceiver and both NotificationClickTask classes need the same swap in their getErrorTracker() calls. RegisterTask needs the same swap too, in its store field and its read of the stored id. I still need to check that IzleseneApplication.getErrorTracker() now returns PreferenceStore. A test should check two things. First, the ad impression URL carries the stored id, or "" when none is stored. Second, a payload without adId sends only the impression request.